The web-screen job tests each repeat the same scaffolding: a field for the app host, a helper object wrapping it, and a before/after pair that starts and closes the host. That copy lives in this web view test and in its sibling job tests, and every call goes through the helper object. Meanwhile, the web view test checks the in-page cart link and the coupon link in one test that still waits on the coupon claim's route, so cart coverage is held up with it. The X5 screen's refusal of a product the shop does not have is not checked at all. Wanted: one shared host lifecycle for these tests, cart and coupon checked separately on both screens, and the X5 refusal pinned down.

Today this test class owns an AppHost and a WebScreens built on it. It creates both in setUp, along with the category ad pointing at the summer page, and closes the host in tearDown. The helper methods are split in an odd way. go, loaded, view, visibility and shown are static imports from WebScreens, while tap, categoryAd and opened are called on the screens instance. AdLinkJobTest, InfoPagesJobTest and LoneScreensJobTest carry the same host field and the same before/after pair, so the lifecycle is copied across the package.

I'm turning WebScreens into an abstract base, WebJobs. It holds the host, starts it in a @Before and closes it in an @After, and keeps the screen helpers as members. Each job test then extends it and calls ad, tap, opened and the rest directly. I considered a JUnit rule owning the host, but the helpers need the host anyway. A base class gives them that and the lifecycle in one place, and WebScreens already gathers those helpers. The subclass's own @Before that seeds the ad is fine. JUnit runs superclass @Before methods first, so host exists by the time setUp calls ad. That order matters, and setUp no longer needs to throw IOException because it no longer creates the host. In this class, the AppHost, IOException, After and static WebScreens imports all go. The other three job tests change the same way: their fields and setup go, calls lose the screens prefix, and LoneScreensJobTest keeps only its own Application field.

The combined test, loggedInPageLinksAddToTheCartAndClaimACouponOnBothScreens, says it waits for the merge of both the cart and the coupon routes. The cart route is probably usable now. Keeping it welded to the coupon claim means a coupon problem hides whether the cart link works. I'm splitting it into loggedInPageLinksAddToTheCartOnBothScreens and loggedInPageLinksClaimACouponOnBothScreens. Only the coupon test keeps a note that it waits for the detail session's coupon claim.

Both tests repeat the same small steps, so I'm adding three private helpers to this class. answered navigates to an app link and waits for a given toast. x5Page opens X5WebViewActivity through goX5WebViewActivity and returns it once it is on top. cartLine finds member 1001's cart line for a product id. The cart test then checks that objc:////2+/3+/P0003 toasts "加入需求清单成功", posts productCode P0003 to shopping/shopCart.html, and leaves a count of "2" on product 3's line. On the X5 screen, it checks that objc:////2+/1799+/P1799 is refused with "商品不存在" and that the cart table's size does not change. It then checks that objc:////2+/4+/P0004 succeeds and leaves a count of "1" on product 4's line. That is stricter than the old check, which only asked that some product 4 line existed.

The coupon test keeps its assertions as they are. The claim toasts "亲~领取成功了哦~", sends memberMobile 13800000001, and records coupon 1701 for member 1001. On X5, coupon 1799 triggers a second obtain call and leaves the claim count unchanged. The cart step that used to sit at the end of this test moves to the cart test, which is where it belongs.

The edge worth watching is toast identity. answered waits for the latest toast text, so a stale toast with the same text could pass too early. In the cart test each expected message differs from the one before it, so it works. For the coupon refusal, the existing approach stays: wait for the call count to reach 2, run 300 ms, and assert the success toast is not showing. Beyond that, the other job tests should still pass without changing their behaviour. The base class must be abstract so the runner doesn't try to run it as a test. It must also stay in the same package, because host is package-private and the subclasses use it directly.